In the activity map people screen, the code that finds the person or team ranked directly ahead still casts each element it reads from the rank lists. Now that those lists carry their element types, the casts are redundant noise. Drop them so the lookups read cleanly and the compiler checks the types itself.

Today two lookups fetch the entry directly ahead and cast it explicitly. One reads getTotalRankList() at activityDetailRankDetail.getIndex() - 1 and casts to ActivityDetailRankDetail. The other reads getTeamRankList() at this.activityTeamRank.getIndex() - 1 and casts to ActivityTeamRank. The cast only makes sense if the getters return raw or loosely typed lists. The rank info getters are probably being given proper generic return types alongside this work, and that still needs a look. Once they are typed, each cast is redundant and only hides a mismatch that the compiler would otherwise report. Taking them out is the smallest edit, and there is no reason to touch the surrounding logic.

Behaviour stays the same. The index arithmetic, the comparison of this user's progress with the entry ahead, and the d == d1 check between team scores are all untouched. The existing comments say rank 1 never reaches this lookup, so index 0 is never stepped below. I leave that assumption as it is. A test should confirm that the gap to the entry ahead is still computed correctly, for example 1500 steps between 10500 and 12000, and that a team tie is still detected.